The follow-up plan screen's startup helpers have single-letter names, f, h and g, so the setup order in onCreate can only be followed through a comment. Anyone editing this screen has to guess what each call does. Give these helpers descriptive names that state their purpose, so the setup order reads on its own. Behaviour and call order must not change.

Today onCreate calls initViews and then f, h and g, and a comment has to explain that f registers with EventBus, h builds the FollowUpSituationPresenter, and g wires the listeners that use it. Right after that, presenter.loadSituation runs with clinicId, casUuid and selectedDate. From the bodies, f only calls EventBus.getDefault().register(this), h only creates the presenter, and g sets up the TodayWaitFUAdapter and attaches it to waitListView, so g is really about the waiting list. I'll rename them registerEventBus, initPresenter and initWaitList. These names match what each method does, and that beats a longer comment. I'll keep the call order exactly as it is, because the presenter has to exist before the wait-list listeners can fire.

The comment still says f, h and g, so it needs updating to the new names or it will mislead. These methods are private, so other callers are unlikely, but I'll search the class for any remaining uses. Nothing behaves differently, so a smoke check is enough: the screen opens, loads today's plan and still gets EventBus events.